On the dashboard, three click handlers (mOnClick22, mOnClick24 and mOnClick25) are attached to the whole row containers row2, row3 and row4. Any tap anywhere in those rows fires the action. The taps should only trigger when users press the visible labels in those rows, so that other parts of the rows stop reacting by accident.

Right now the binding, in the block that wires listeners, calls setOnClickListener on row2, row3 and row4 with mOnClick22, mOnClick24 and mOnClick25. Because the listener sits on the containers, the whole row area is clickable and catches touches that were never meant for that action. I want to move those same three listeners onto label1, label2 and label3 and stop setting them on the rows. I keep the existing mOnClick fields and their targets, and I keep the pairing and order: label1 gets mOnClick22, label2 gets mOnClick24, label3 gets mOnClick25.

Some other files need a look. The layout probably has to declare label1–label3 with ids and make them clickable. It should also drop any clickable or background-ripple attributes from the rows. Anything else that binds these fields may need the same switch. The imageView6, imageView23 and imageView28 listeners are wired separately and I leave them alone. A test should check that tapping each label fires its handler and that tapping the rest of the row does nothing.